The notification subscriptions client keeps the customer's subscription list cached until resetCache or a change made through it. When the user switches agreement or logs out, that list stays, so the next customer or agreement can be shown the previous one's subscriptions. Screens elsewhere in the app that show notification state are also not told when a subscription is created, changed or deleted. The list should be dropped on an agreement change or log-out, as the app's other cached services do. Other screens should be told after a successful change so they can refresh.

MessageService is a singleton that holds cachedSubscriptions in a volatile field. Today only resetCache and the post helper clear it, and post clears it on the pool thread right after restApiPostJson returns. Nothing listens for OnAgreementChangedListener or OnLogoutListener, so the cached list outlives the session or agreement it was fetched for. The header doc promises only "until resetCache or any change made through this client", which is accurate but too little.

The app's other services already hook into GenericListener; DashboardDomainService, for instance, registers for agreement change and logout. So I register both listeners in an init block on the object, each calling resetCache. A Kotlin object's init runs on first access, so a switch that happens before MessageService is ever touched can't reach the listener. That case is probably harmless because nothing has been cached yet. For telling the rest of the app, I override onPostExecuteImp in the post task and notify UserNotificationListener.onUserNotificationsChanged there, which runs on the main thread. I notify only when the result isn't null, because a failed post shouldn't make listeners refresh. resetCache stays in doInBackground so the cache is already gone when the listeners reload. I'll update both doc comments to match.

The test helper TestLogIn has to fire OnAgreementChangedListener the way the log-in screen's agreement choice does, or tests won't exercise the reset. The tests also call MessageService.resetCache in tearDown so a new process starts empty. A test should pin down a few things: the list screen shows the bank's subscriptions, a created subscription shows up after the reload, unticking deletes it, and a second log-in or agreement change refetches instead of reusing the old list.